The widget guide test opens the main screen through a helper that registers a fake pop-task manager, a proxy that answers false to every call. Its comment says that manager is not in this build. It now is, so the fake hides the real start-up popup flow that the guide is supposed to follow. The test should open the main screen against the real services, so it shows how the guide actually behaves after the start popups.

Right now `openMainScreen()` registers an `IPopTaskManager` provider through `ServiceManager.registerProvider`. The provider is a `java.lang.reflect.Proxy` that returns false from every method, and only then does the helper build `MainFragmentActivity`. The helper's comment says the pop-task manager is not in this build. That no longer holds, and other tests are dropping the same kind of hand-made doubles for `ISeries`, `IBookProgress`, `IAcctManager` and `IReadInfoRecorder`. With the real manager available, the proxy becomes a liability. Every call answers false, so the main screen runs an old code path, and the test never checks how the guide waits on the real start popups.

I'll remove the helper and build the activity directly with `Robolectric.buildActivity(MainFragmentActivity::class.java).setup()`. I'll also drop the now-unused `IPopTaskManager` and `Proxy` imports. Another option is to keep the helper as a plain wrapper, but with one line of setup left it adds nothing.

What needs care is whether the assertions still hold once the real pop-task manager runs. The test posts `UgEvent("on_ug_popup_finished")` and then `UgEvent("on_sign_in_popup_finished")` on `BusProvider`. After the first event it checks that `ShadowDialog.getLatestDialog()` is still null. That null check should stay and pass with the real manager. If the real manager changes when the guide appears, the expectations later in the test probably need a look rather than a looser check.